The presenter factory and members injectors in the device and user modules refer to the app manager as `com.jess.arms.b.d`. That is an opaque single-letter name, and it is inconsistent with the way the rest of the framework is referred to. These injection classes should refer to the framework's app manager type as `com.jess.arms.integration.AppManager`, so the dependency is readable and matches the type the presenters are wired with. The change must not alter how providers are passed or how fields are injected.

Today DeviceNonePresenterFactory imports `com.jess.arms.b.d` and uses `d` as the type argument of `appManagerProvider`. That covers the field, the constructor parameter, and the parameter of both static helpers, which build the presenter and create the factory. The sibling members injectors do the same thing. This includes the injectAppManager methods that assign into `appManager` or `mAppManager`. The name `d` tells a reader nothing. The real dependency is the framework's app manager, which I want every generated injection class to name as `com.jess.arms.integration.AppManager`.

The fix is a pure type rename. I swap the import and every `Provider<d>` for `Provider<AppManager>`. Parameter names, argument order and the constructor-then-field injection sequence stay the same. I leave the image loader type `c` alone. Renaming it too would be tempting, but that is a separate dependency and a separate change. SmartKeyAddingPresenterMembersInjector uses fully qualified names instead of imports, so there I replace the qualified name in place. Its target field is `mAppManager`, not `appManager`, and it stays that way.

Other files have to follow. The presenter fields typed as the app manager, the dagger modules or components that provide it, and any other factory or injector still importing `com.jess.arms.b.d` probably all need the same update. I still need to check them, or the build will mismatch types. A compile of the affected modules is the main check. Beyond that, a test should confirm that the factory's get and the injectAppManager methods hand the exact provided AppManager instance to the presenter.